The dialog helpers are hard to read and one comment is wrong. The sort dialog uses a bare `1` for the default sort, even though a named default already exists elsewhere. Several parameters carry misleading names, such as `multiscreenExitListener` in the permission dialog. The clear-cache helper is named as if it opens the dashboard. The recording dialogs keep redundant copies of variables. The comment on scheduled-recording validation claims a start time in the current minute passes, but it is rejected. I want clear, accurate names and comments, with no change in behaviour, so the next person can trust what they read.

The sort dialog seeds its selection from a switch over the current sort code. The default branch is written as `case 1`. The default tap handler assigns `1` both to `selected[0]` and to `CastManager.currentSortType`. The prefs class already defines `PrefManager.SORT_DEFAULT` for this meaning, so I'll import `PrefManager` and use the constant in all three places. Because it sits in a switch label, it has to be a compile-time constant whose value does not clash with the other labels, 2 and 4. I'll confirm it is a `static final int` equal to 1, so nothing changes at runtime.

The naming problems come from code that was probably copied around. `showChannelReportDialog` takes `customDiaologInterfaceYesNo`, which is really a `ConfirmListener`. `showDeclinePermissionDialog` takes `multiscreenExitListener` for a `DeclinePermissionListener`. `showChannelReportDialog`'s clear-cache button calls `dismissAndOpenDashboard`, but that method only dismisses the dialog and calls `DashboardTwelveFragment.clearCache`. I'll rename these to `confirmListener`, `declinePermissionListener` and `dismissAndClearCache`. Generic locals `s` become `epgUrl`, `passcode` and `password`. In `isOverlapping`, `raw1`, `raw2` and `raw3` become `startInside`, `endInside` and `coversRange`, and the return expression reads as what it checks.

`dismissAndOpenDashboard` is public static, so renaming it could break callers outside this class. I need to search the project and update any call sites. If there are any, I'll either update them in the same change or keep the old name as a delegate.

The two start-recording dialogs copy `name1` into a final `name`. They also copy `text_recording_path`, `et_end_time` and `btn_cancel` into `...1` aliases just so the anonymous listeners can capture them. Parameters that are never reassigned are effectively final, so I can rename `name1` to `name` and drop the copy. The aliases can go too, and the listeners can use the originals directly. That only compiles if those views are final or effectively final. `et_start_time` is already captured the same way, so this is probably fine, but I'll check that nothing reassigns them after lookup. The redundant `(TextView)` cast on `findViewById` in the resume dialog is also unnecessary with the generic signature.

The validation comment matters most, because it describes behaviour incorrectly. The start time is parsed with the pattern "dd-MM-yyyy HH:mm", so it lands on the start of its minute. The check is `startTimeInMilli < System.currentTimeMillis()`. That means a start in the current minute is below now in practice and is rejected. I'll correct the comment and leave the check alone, since this work is not meant to change behaviour. In `isOverlapping`, the comment says "all four comparisons", but the booleans make six `after`/`before` calls, so I'll make that wording general.

Nothing here should alter what users see, so tests should pin existing behaviour. The sort dialog should preselect the default row when the current code equals the default. Tapping default should set `CastManager.currentSortType` to that value. A scheduled start inside the current minute should produce the start-time error. An end equal to the start should still be accepted. `isOverlapping` should keep its results for windows touching a boundary, strictly inside, and fully covering a range. The clear-cache button should still dismiss the dialog and clear the cache.